Several of our bottom-sheet and popup dialog fragments make their window background transparent by passing a bare literal, sometimes 0 and sometimes 0x00000000. A reader has to know that the literal means transparent. Every dialog should express that intent the same, readable way, without any change in how it looks.

In CostsDialogFragment's onStart, the window background is set to a ColorDrawable built from the literal 0, so the layout's own shape shows through. Other dialog fragments do the same thing with the same or equivalent literals: AdvertisingDialogFragment, OrderingInformationDialogFragment, SubmitOrderDialogFragment, SavePhotoDialogFragment, ShareDialogFragment, StagingDetailsDialogFragment and CancelFollowDialogFragment. In CancelFollowDialogFragment the call sits inside the API-19 ProgressDialog/DatePickerDialog branch. Every one of these literals is the same ARGB value as Color.TRANSPARENT, so I'm only making the intent clear. I'm not fixing a rendering bug.

I'll use the framework constant, not a shared helper in BaseDialogFragment. The dialogs differ in cancel-on-touch-outside, animation and gravity, so pulling them into one method would widen a cosmetic change. Each file needs the android.graphics.Color import. The behaviour stays the same: the value is identical, and the surrounding window setup keeps its current code. Building the app and opening each dialog to confirm it still looks the same is enough.